Logging out and deleting the account each start a server task and then clear the app's data. The task's waiting crate only survives because every crate's preferences file carries a "retain" marker that ClearAppData skips. That workaround should go. Crates should be ordinary files, and the logout and deletion requests must still reach the server after the wipe.

Right now `logout` builds a `LogoutTask` from `AccountUtils.compactAccount()` and the user id and starts it at once. It then nulls the account and calls `ClearAppData.clear`, which runs later. The task's crate is written before the wipe, so it only survives through the `crate-retain-$uuid` naming in `SharedPreferencesTransport`. That keeps every crate, not just this one, out of the clear. `SettingsDeleteAccountFragment` follows the same pattern with `DeleteUserTask`. I want ordering to protect the crate instead of the file name.

I'll still build the task before `setAccount(null)`, since it needs the account and keeps its own copy. Instead of calling `start()` straight away, I'll post it to `Threading.BG` after `ClearAppData.clear` is issued. The clear runs first on that background thread, so the crate is written after the wipe. This relies on the clear being queued on that same serial thread; I still need to check that in `ClearAppData`. I'll apply the same change to the delete fragment and drop the retain prefix from `prefsKey`. Crates saved under the old name will probably be left behind. A test should check that the logout and delete crates exist after the clear, and that the start screen still sees nobody signed in.